In the canvas click listener, the drawing loops build undo entries with temporaries called `color1` and `color2`. These names say nothing about which colour is the pixel's previous value and which is the value just painted. That matters because each undo entry must restore the right colour. I want these locals renamed so the before/after roles are clear at a glance wherever a `ColorPixel` is recorded. Behaviour must not change: the same pixels are drawn, the dirty flag is set the same way, and undo and redo work as before.

Each drawing branch in CanvasClickListener walks pixels with `stX` and `i` and reads the current value into `actColor`. When the target differs, it draws the pixel, marks `canvas.dirty`, and appends a `ColorPixel` to `edit`. Some branches compare against `Color.rgba8888(color)` and pass `color.cpy()` as the new value. Others compute a `pixelColor` int and convert it into a second temporary. In every branch the first temporary is built from `actColor` and the second, where there is one, from `pixelColor`.

The problem is readability, not behaviour. `color1` and `color2` sit right next to a field-level `color`, the brush. A reader has to look at the `rgba8888ToColor` call to work out that `color1` holds the pixel's value before the draw and `color2` holds the value after it. The argument order of `ColorPixel` (x, y, then old, then new) is what makes undo correct. Names that hide that order invite a swap in some later edit. I'll rename them `oldColor` and `newColor` everywhere they appear. That puts the meaning of each argument on the call line itself.

I considered folding the repeated convert-and-add sequence into a helper, since it appears several times in almost the same form. But two variants exist: some branches copy the brush and others convert an int. A helper would mean either two methods or an overloaded signature. That is a larger change than the task asks for. Renaming keeps every branch structurally the same and easy to check by eye. The duplication can be dealt with on its own later.

The rename has to be applied consistently across all six occurrences. That covers both the two-temporary branches and the single-temporary branches that use `color.cpy()`. The single-temporary branches get only `oldColor`. Their new value stays `color.cpy()`, since the existing comment explains that the copy guards against later changes to the brush object. That comment stays as is. These are block-local variables, so the new names are not visible outside their `if` blocks. I still need to check that no enclosing scope in those methods already declares an `oldColor` or `newColor`, because Java rejects shadowing a local in a nested block. Nothing outside this file should be affected, because these are locals.

Edge cases are the same as before by construction. The equality checks against `actColor` are untouched, so a pixel already at the target colour still produces no entry and does not set the dirty flag. The loop bounds and the increment of `stX` are also unchanged.

For tests, the useful thing to lock down is the ordering the new names now describe. Paint over a known pixel with each tool path. Check that the recorded `ColorPixel` holds the original colour first and the painted colour second. Then check that undo restores the original and redo reapplies the new one. A second check should confirm that painting a pixel with its existing colour adds nothing to `edit`. Together these catch any accidental argument swap during the rename and guard the behaviour from here on.